Calling a JavaScript-bridge method whose parameters are declared as primitive int, boolean or double fails. The invoker looks methods up only by the boxed argument types, so it finds no match and the call breaks. Such bridge methods should resolve and be invoked normally.

Right now JsMethodInvoker calls findMethod with paramTypes built from the incoming arguments. Those types are boxed classes such as Integer, Boolean and Double. A method declared with int, boolean or double parameters has a different signature, so findMethod returns null. The next line then calls getAnnotation on that null. That throws, and the bridge call never reaches the method.

I keep the first lookup unchanged, so methods declared with boxed types still win, and only fall back when it returns null. The fallback copies paramTypes, maps Integer, Boolean and Double to their primitive classes, leaves other entries as they are, and tries findMethod again. Mixed signatures, where some parameters are boxed and others primitive, still won't match. If the second lookup also fails, targetMethod stays null and the null dereference happens as before, and that probably still needs a look. A test should invoke a bridge method taking (int, boolean, double) and one taking boxed types, and check that both run.